BusinessProfileSetUpModelImpl has to be built by hand today, passing in its repository and mapper. We want the DI graph to be able to construct it directly, the same way as the other mappers, analytics helpers and use cases across the app. That cuts out hand-written provider code.

BusinessProfileSetUpModelImpl is an internal class whose plain primary constructor takes a BusinessProfileSetUpRepository and a BusinessProfileSetUpMapper. Because it has no inject annotation, the DI framework cannot create it. Any binding for BusinessProfileSetUpModel probably relies on a hand-written factory or provider that calls the constructor. I want the class to declare how it is built. So I am marking the constructor with javax.inject's @Inject and adding the import. This is the same pattern I am applying to many other classes, such as AppLinkApplicationUpdateProcessor, FcmPayloadMapper and ErrorLogger.

This does not change the class's behaviour. The only question is whether the graph can satisfy both dependencies, so I need to check that the repository and the mapper are injectable or bound. If a module still constructs the class by hand, that module should become a simple interface binding, or be removed, to avoid duplicate bindings. Since the interface is not annotated, a binding from BusinessProfileSetUpModel to this Impl is probably still needed. A graph-compilation check is the right test.